The binding classes look up view ids through a flat ResourceIds class, not the standard R.id form that the resource package provides. This is inconsistent with normal Android resource access. Each binding should take its view ids from the standard generated R class, so the view-to-slot maps resolve through the usual resource path.

Right now EditFormBinding imports res.ResourceIds and fills its static sViewsWithIds SparseIntArray with ResourceIds.editFormLayout at slot 9 and ResourceIds.editFormView at slot 10. The same pattern repeats across the other binding classes. Some of them use res.ResourceIds and others use resources.ResourceIds, with maps named sViewsWithIds, viewIdsMap or viewIndexMap. I want every one of them to use the conventional R.id lookup, which is where Android expects view ids to come from.

I could keep ResourceIds as an alias, but that leaves two ways of naming the same id. A cleaner option is to swap each import to the R class in the same package and prefix the names with id. The slot numbers stay exactly as they are, because the bindings array layout depends on them.

I still need to confirm that res.R and resources.R expose every referenced id, including editFormLayout and editFormView. A test should inflate each layout and check that the views at those slots are non-null and of the expected types.